EngineManager still reaches the account module through the old `AccountApi.locator` lookup and calls `clearCache()`. The AccountApi interface has been reshaped: `clearCache` is replaced by `release`, and callers go through `AccountApi.get()`. EngineManager must be brought in line so that it compiles and keeps the same lifecycle behaviour.

Right now EngineManager goes through `AccountApi.locator.get()` in two places. When a non-preview engine is destroyed, it calls `clearCache()` after clearing the wallpaperIsExits flag. When a non-preview engine starts, it calls `refreshSession()` after registering the language receiver. The reshaped AccountApi interface drops `clearCache` and adds `release`. Other callers are moving to `AccountApi.get()` instead of the locator, and LiveWallpaperService's onDestroy now calls `release()` as well. EngineManager has to follow the same pattern so the two teardown paths stay consistent.

This is a direct swap. `release()` takes the place of `clearCache()` in the teardown branch, and `refreshSession()` stays where it is but goes through `get()`. Both still run only when `preview` is false, so preview engines keep leaving account state alone. Any remaining uses of `locator` or the dropped methods in files not yet updated still need a look. A check should confirm that `release()` runs on non-preview destroy and `refreshSession()` on non-preview create, and that neither runs for previews.